When the register-detail dialog opens, the gender radio group acts as if the first option (male) is already chosen, even though the user never picked one. The group should start with no gender selected, so any submitted gender reflects the user's actual choice.

In the binding's executeBindings, the gender radio group is wired with RadioGroupBindingAdapters.onCheckedChangeListener(this.rgGender, genderChangeCommand, 0). That last argument is the initial checked id, and the adapter reads 0 as the first button, which is male. So the dialog starts with male effectively selected, and genderChangeCommand can report a gender the user never picked. Passing View.NO_ID instead means no button is checked at first, which is Android's usual "nothing selected" value for a RadioGroup. I'm leaving the adapter alone and fixing the call site, since other callers may depend on how the adapter handles its argument. I also need to check that View is imported in this file.

The dialog test currently clicks "Female" and expects sexes to be "[2]". I'll switch it to click "Male" and expect "[1]". That way a male value can only come from an explicit click and not from a preset default. The test should confirm that exactly one value is recorded, and that it matches the button the user tapped.